The Robolectric tests that wait on background work each set their own waiting limit. Some count a fixed number of loop passes (100, 200 or 300), others use a wall-clock deadline of 15 or 20 seconds. How long a test actually waits depends on how slow each pass is, and nothing lines the tests up. On a slow or busy machine, some tests give up early and fail even though nothing is broken. Every polling wait across the suite should use the same shared time budget, so that flaky failures stop and the limit can be tuned in one place.

The USOptionStockRankActivity test waits in three loops and one helper. The first loop waits for the ODS socket to connect and for US option market access, with up to 100 passes. Each pass idles the main looper by 100 ms and then sleeps 50 ms. The second loop waits for MarketFragment3 to report its tabs, with 100 passes. The third loop looks for the arrow next to the option stock rank title, with 200 passes. waitForTexts instead uses a deadline of now plus 20_000 ms. Because each count is tied to how costly a pass is, the real time spent waiting is unplanned and differs across loops. The Java tests show the same split, with 100, 200 or 300 passes, and so do the Kotlin helpers, each with a 15000 ms deadline.

I want one shared Waits helper in com.velverio.market. Waits.deadline() gives a wall-clock end time, and Waits.steps() gives a range of pass counts for Kotlin for-loops, so the early breaks inside them keep working. In the Java tests I turn the counted loops into deadline loops: the bound check becomes the comparison against System.currentTimeMillis(), and the existing condition stays as the second test. I keep the loop bodies as they are, including the idle and sleep calls and the break conditions. Only the bounds change. Making every loop wall-clock would be more uniform. In the Kotlin for-loops, though, a steps range fits the existing structure with the least rewriting. Its length probably has to be derived from the same budget, so it still needs a look to make sure it matches deadline() and does not drift back to a fixed count.

Each of these loops falls through on timeout, and the asserts or the !! after it report the failure. That behaviour must not change, so tab!! still throws when MarketFragment3 never shows up. A small test of Waits should check two things. First, deadline() lies in the future by the configured budget. Second, steps() is long enough to cover that budget when each pass costs at least its idle interval.